The day, month and year usage report screens no longer match the shared report base class they extend. The hooks they override and the helpers they call go by different names there. The vague "rank" and "extra" clicks are now distinct driving-rank and charging-rank actions, and the selected date is read through accessors. The three screens need to build against the base class again and behave exactly as before: same requests, same ranking screens, same labels.

Right now UseReportMonthActivity overrides getKind (returning getMonthKind()), onRankClick and onExtraClick. It reads selectedYear and selectedMonth as properties and calls showLabels with the drive and charge tag lists. The day and year screens follow the same pattern. Each of these names now has a counterpart in the base class: getReportKind, getKindMonth, getSelectedYear(), getSelectedMonth(), onDrivingRankClick, onChargingRankClick and addLabel. So I update the subclasses to those names. I could add forwarding aliases in BaseReportActivity to keep the old names alive, but that would keep two vocabularies side by side. The old "extra" name also hid what the second button does, so renaming the callers is cleaner. The KDoc comments that cross-reference onRankClick and onExtraClick have to follow the rename, or they point at methods that no longer exist.

The behaviour should not move. The month request still sends only year and month. Both rank handlers still do nothing while report is null. The month and year screens still pass both tag lists, while the day screen passes only driving tags. That means addLabel has to accept one or two lists, and I still need to check how it is declared. The day screen does not override onChargingRankClick, so I want to confirm the base class gives it a harmless default. Tests should pin down a few things:
- the month request carries the selected year and month;
- a charging-rank click opens the ranking with myChargeRank and totalChargeRanks;
- both clicks are ignored before a report loads;
- the labels include both tag sets.